The web page's two JavaScript bridges are named JsBridge and JsBridge2, and those names say nothing about what each one does. They should be named after the interface each one serves: "account" and "view". Readers should be able to tell them apart without opening WebFragment.

Right now WebFragment registers two objects on its CxWebView. The "account" interface gets JsBridge, built from a Context. The "view" interface gets JsBridge2, built from the fragment itself. The numeric suffix tells a reader nothing. It is especially confusing in places like CallbackDispatcher, which imports JsBridge2 under the alias JsBridge, so the name there points at the wrong bridge. I'm renaming by role: the view one becomes ViewJsBridge and the account one becomes AccountJsBridge.

This is a pure rename with no change in behaviour. In T_2, kind 23 still casts the target to the view bridge and toggles the fragment's titleLayout, and kind 24 still starts an activity from a Context. Every reference has to move together: the class and its constructor, WebBackRunnable, WebUiUpdater, q_2, CallbackDispatcher's aliased import, WebFragment's import and registrations, and T_2's import, cast and header comment. The JavaScript interface names "account" and "view" stay as they are, so page scripts are unaffected. Any other file that mentions either old name still needs a project-wide search. A build plus a quick check that both interfaces still register is enough to pin this down.